Code that hands back Kotlin's Unit value refers to it as `Unit.a`, an unclear name that isn't the documented singleton. We want every such site, including the cancel-actions handler, to use the standard `Unit.INSTANCE`, so readers can recognise it and builds stay consistent.

In `PaymentCancelActions.invoke`, each branch of the switch on `action` does its work and then sets `unit` to `Unit.a` before the single return. Cases 0 and 2 cancel the transaction. Case 1 emits a dismiss event. Case 3 opens transaction history details. The default emits a close event. The field name `a` is unclear and does not match how Java code normally reaches Kotlin's singleton, which is `Unit.INSTANCE`. I'm only replacing the reference. I could collapse the branches into one shared assignment after the switch, but that would change the structure, and that isn't the goal here.

The same `Unit.a` usage shows up in many other lambdas, collectors and closers, so the replacement has to be applied everywhere. Any remaining files still need a search for stray `Unit.a`. Behaviour should not change. A test should check that `invoke` returns `Unit.INSTANCE` for ids 0 through 3 and for an id outside that range, and that each case still fires its event or cancellation.